The tab pager widget and its content base class are hard to read and maintain because of poor naming. The content view's handler setter is misspelled "setMainHanlder", and subclasses or callers have to use that typo. Inside the pager, fields and locals have vague or misleading names such as lheight, one, mCursorHeight and screenMeasur. Several overridden ViewPager callbacks still use arg0/arg1-style parameter names. setViews takes a parameter that shadows the mViews field. The naming should be cleaned up, with the setter spelled correctly, and behaviour should stay exactly as it is.

Right now the pager reads the divider thickness from tipDividerHeight into a field called lheight. That one value is used twice: in init it is the height of the horizontal divider under the cursor, and in createLine it is the width of the vertical separator between titles. The name hints at "line height" but tells the reader nothing about where the value comes from. In onPageSelected the per-tab translation step is a local called one, so expressions like "one * mCurrIndex" read like arithmetic with the number one. The explanatory comment even has to say "one is 360", which is awkward. The cursor height local is named mCursorHeight, as though it were a member, and the screen size pair is screenMeasur.

The most visible problem is in TabIndicateContentView. Its handler setter is spelled setMainHanlder, and the class Javadoc repeats the typo. The pager calls it from setViews, so fixing the spelling means changing the declaration, the doc comment and that call site together. The method is protected, so subclasses outside these two files could override or call it. I should probably search the project for other uses of setMainHanlder before I rename it, because an override that keeps the old spelling would quietly stop being one. No @Override is visible on it, so the compiler would not catch that.

I am renaming rather than restructuring. Splitting dividerHeight into separate horizontal and vertical values, for example, would change behaviour and layout. The code's own comment says createLine deliberately reuses the divider thickness as a width. So I pick dividerHeight, which names the source attribute, and I keep the existing comment explaining the reuse and the requirement that init sets it before setViews. The one local becomes tabStep, and the comments that mention it get updated so they stay accurate. The worked example numbers stay as they are: offset 80, step 360, translation from 0 to 720.

For the callbacks I use the conventional names: state, position, positionOffset and positionOffsetPixels for the page listener. For the adapter I use container, view, object, state and loader. onPageScrollStateChanged, onPageScrolled, finishUpdate, restoreState and startUpdate have empty bodies, so those renames are purely cosmetic. isViewFromObject does use its arguments, so there I rewrite the identity comparison with the new names, and its meaning stays the same.

setViews needs care. Its parameter is called mViews and shadows the field, and the body tells them apart only through "this.". I rename the parameter to views. The null/empty guard and addAll now read views, while clear and the later loop keep using this.mViews. I have to check that every unqualified reference meant the argument and every qualified one meant the field. Swapping them would silently copy the empty field into itself.

Nothing should change at runtime, so a test should lock in behaviour rather than names. Calling setViews with a list of N views should give N titles, plus N−1 separators when mLineIsShow is set. Each content view should receive the pager's handler through setMainHandler, which can be checked because post and sendMessage start working afterward. Passing null or an empty list should leave no tabs. Selecting a page should animate the cursor from tabStep times the old index to tabStep times the new one.